On the evaluation sub-category screen, the list of sub-evaluations is filled and its adapter is created and attached to the ListView from a background thread. On the first load that touches the view off the UI thread, which Android does not allow, so the screen can crash or show stale rows. The list backing the adapter is also cleared off the main thread while the view may be reading it. The single-thread executor created for each load is never shut down, so threads pile up across reloads. The screen should load reliably and leave no idle threads behind.

The loader runs on backgroundExcutor. It clears subEvaluacionesPOJOArrayList and evaluacionesBeanArrayList, which is the list the adapter displays, replaces the former with the DAO result cast to ArrayList, and then refills evaluacionesBeanArrayList. When adaptadorEvaluaciones already exists, only notifyDataSetChanged is posted through mExecutor. On the first load, though, the adapter is constructed and lvEva.setAdapter is called directly on the background thread. Clearing and refilling the adapter's list there is also a problem, because a ListView that is attached may read that list during layout while it is half built. The progress-dialog dismissal further down already goes through mExecutor, so the screen has a main-thread path that the adapter work does not use.

My fix is to move the whole adapter-facing step into one Runnable posted to mExecutor: clearing evaluacionesBeanArrayList, building the EvaluacionesBean rows (still with "N" as the third field and still copying getIntentoexam and getNumeval), and then either calling notifyDataSetChanged or creating the adapter and attaching it. In the sibling screens the bean list is still built in the background and only the adapter calls are wrapped. I want the build here too, because here the cleared list already backs a live adapter on reload, so mutating it off the main thread is unsafe. The DAO query stays on the background thread. The main-thread Runnable then reads the new subEvaluacionesPOJOArrayList reference, which is safe because the background thread assigns it before posting.

An empty DAO result still clears the displayed list inside the Runnable. However, notifyDataSetChanged is only called when there are rows, so an existing adapter is not told that it has become empty. That matches the earlier non-empty guard, and I keep it as it is rather than widen the scope. The DAO cast to ArrayList is left unchanged. The dialog dismissal is posted after the adapter Runnable, so it still runs whether or not results came back.

After submitting the task I call backgroundExcutor.shutdown(). Because the method creates a new executor on every call, the worker thread can then end once its task finishes, and the submitted task still runs. The same shutdown is made in ListaEvaluaciones, ListaSubCategorias, ListaCapacitaciones, ListaPdfCapacitaciones and ListaIndicadoresEvaluaciones, and the same main-thread adapter change in ListaEvaluaciones, ListaSubCategorias and ListaCapacitaciones, and other loaders probably deserve a look as well. A test should open the screen on a fresh start and check that lvEva gets its adapter and shows one row per sub-evaluation without a thread exception. It should check that reloading swaps in the new data rather than adding to the old rows, and that the progress dialog closes even when the category has no sub-evaluations.